The binding classes import the view-visibility helper from several different packages, such as `bindingadapters`, `app.binding` and `app.bindingadapters`. They also call a text-setting adapter method by a name that no longer matches the shared adapter. Every binding should point at the one canonical helper and method name, so the module compiles and stays consistent.

In AutoRechargeBinding2, the visibility calls for summaryView and detailView go through `ViewVisibilityUtils` imported from `bindingadapters`. The detail helper text goes through `TextAttributeAdapter.setText`. Sibling bindings name the visibility helper variously: `app.binding.ViewVisibilityUtils`, `ViewVisibilityAdapters`, `ViewAdapters`. The real home is the nested `app.databinding.BindingAdapters.ViewVisibilityUtils`, and the text method is `setTextValue`. So I only repoint the import and rename the one call site. The arguments stay the same: the view, the string, and null. The `if (visibilityFlags != 0)` gating also stays.

Adding a compatibility shim in the old packages would just keep the sprawl alive, so I prefer to fix the callers. Other bindings need the same sweep, including the `DrawableResolver` move to `resources` with `getDrawable`. It is worth checking that `setTextValue` takes the same parameter types as the old call. A test should inflate the binding, flip showDetail, and assert both view visibilities and the detail text.